The "load last file" preference does nothing. Turning it on in Preferences has no effect at startup: the program still starts with no file open, or only with whatever it opens by default. Users who work on the same synth file from one session to the next want that option to open the file they last opened or saved. If that file has since been deleted or moved, startup should go on quietly with nothing extra opened. With the option off, nothing should change.

In MainFrame the constructor adds the first frame, calls updateGUI, shows the window and maybe queues the tips. It never reads SynthSettings.loadLastFile. Nothing records which file was used last either, so there is nothing to reopen. I need a persisted string setting next to loadLastFile, lastFile, defaulting to empty. I'm assuming SynthSettings.save persists public static fields generically; that still needs a look. At startup, after setVisible, if loadLastFile is set and the path names an existing regular file, I open it with the same defaults the Open command uses and pass it to addFrame. An empty or stale path fails isFile, so there is no error dialog at launch.

The path is recorded in two places. In the open loop I set lastFile only when openFile returns a non-null frame, so a cancelled or failed open doesn't overwrite a good entry. In save I record it only after saveFile succeeds, and only when getDataFile() is a DataFile. Other kinds of document probably shouldn't be reopened as synth files. Export isn't a save of the working file, so I leave it alone.

A test should save a new file, persist the settings, then clear lastFile in memory so the next start has to read it back. With loadLastFile off, a fresh app has no frames. With it on, the selected frame's file is the saved one and its first patch name matches. After deleting the file, a fresh app again has no frames. The test should restore loadLastFile in a finally block.